Every test class that needs an app token fetches it itself by repeating the same generateToken call with the JwtKeys fields, and the copies have already started to drift. I want one shared place that gets the token the way SplashActivity does, so changing how it is fetched means editing one spot.

Right now LocationTest.signIn builds a map of type, apikey and pwd from IConstants.JwtKeys, calls generateToken and stores the body's data in JwtKeys.token_key. The same block is copied into LoginTest, HomeTest, StoreTest, OrdersTest, StoresTest, AccountTest and CartTest. HomeTest already differs because it hard-codes "MOBILE" as the type where the others use JwtKeys.type. OrdersTest goes through its own call wrapper. The Backend test object already handles starting the stubs and reading OTPs, so it is the natural home for a helper that fetches the token the way SplashActivity.fetchJwtToken does and writes token_key.

I'll make the helper wrap its request in runBlocking so it can be called both inside and outside a coroutine, because OrdersTest's @Before is not in one. Each call site then reduces to a single line, and any IConstants import that nothing else in the file uses can go. HomeTest will switch from the literal "MOBILE" to JwtKeys.type, so I still need to check that the two values match. After that, the existing login flows in these tests are enough to show the token still gets set before any later calls.